The ScaleTransmissionSubTask class has several spots where a value goes into a local variable that is used exactly once, on the very next line: the scale list for a retry, the found TaskExec, the parsed store number, the TransStatusBean sent over JMS, and the next content returned by processTransmissionResult. These single-use locals make an already long transmission method harder to read, and one of them keeps a TaskExec import alive for no other reason. Please tidy these spots so each value is passed straight to where it is used, with no change in behaviour.

The transmission flow in this class is long, and it has a repeated habit of naming an intermediate value and then using it once on the next line. When failed scales are retried, scaleService.list(sFilter, null) is stored in scaleList only to be handed to targetScaleList.addAll. When the transExec is set up, taskExecService.find(taskExecId) goes into a TaskExec local that only feeds transExec.setTaskExec. In the store-number loop, Integer.parseInt(sn) is stored in storeNo before storeNoList.add. The TransStatusBean is built and then sent at once through jmsSender.sendTransmissionUpdated. And in four places the result of processTransmissionResult is kept in a ContentInfoDto called next, only to go into transResult.setNextContent.

None of these names says more than the call it holds, so they add lines without adding meaning. The fix is to inline each one. I will keep every call, its arguments and its order as they are, so evaluation order and side effects do not change. That means scaleService.list still runs after the filter is set up, taskExecService.find still runs before setStoreNo and transExecService.create, and processTransmissionResult still runs with the same progress value at each site: 0 for the empty-target case, the early-return case and the catch block, and pp.getProgress() in the normal path.

I could go further and pull the repeated processTransmissionResult-then-setNextContent pair into a helper, or rework the retry block. That would be a real structural change in code that handles failure and progress reporting, and it is not what this task asks for. Plain inlining keeps the work mechanical and easy to review.

A few edge cases need care. In the store-number loop, Integer.parseInt now sits inside the add call, but it is still inside the same try block, so a NumberFormatException is still caught by the catch that ignores it, and nothing is added for a bad entry. This matches what happens now. In the catch block, the inlined processTransmissionResult call comes after TransResultHandler.fail, as it does today, so the failed state is still recorded first. The jmsSender call still runs only when taskExecBean is null. For the scale list, the returned list was never used again after addAll, so dropping the local loses nothing.

Inlining the TaskExec local removes the only use of the TaskExec type in this file as far as I can tell, so its import has to go too, or it becomes an unused import. I still need to check that no other code in the class names TaskExec. I will leave the Scale and ContentInfoDto imports alone, because they are probably still used elsewhere in the class. Nothing outside this class should be affected, since every signature stays the same.

Since behaviour is meant to stay exactly the same, the tests that already cover ScaleTransmissionSubTask are the main guard. Any new tests should check the following: a retry run still passes the scales returned for the failed transExec on to processTransmission; a store-number string with a non-numeric part still yields only the valid numbers; an empty target scale list still gives the NO_SCALE successful result with the next content from processTransmissionResult at progress 0; and an exception inside the transmission still marks the log as failed and still sets the next content.